DLRejectedAicraftCriteriaListInPar overrides equals but not hashCode. Two instances that are equal can therefore hash differently, which breaks them as HashMap keys and HashSet members. Equal instances should produce the same hash code, consistent with how equals compares the five criteria arrays.

Today the struct's equals compares its five sequence arrays (airline, aircraft class, registration, flight ID and ICAO 24-bit address) element by element. It probably uses Arrays.equals. hashCode still comes from Object, so it is identity-based. Two structs holding equal contents in distinct arrays compare equal but almost certainly hash apart. That breaks the equals/hashCode contract and makes hashed collections unreliable.

I'll override hashCode to combine Arrays.hashCode of each of the five arrays through Objects.hash. Calling Objects.hash directly on the arrays would hash each array by identity, so the per-array call is required. Arrays.hashCode also handles a null array, which fits equals tolerating nulls. The constructor keeps the caller's arrays without copying, so mutating them changes the hash, as it already changes equality. Other generated structs are getting the same treatment. A test should build two instances from separate but equal arrays and assert equal hash codes. It should also cover null arrays.